The editor view model is called LyricsEditorViewModel, but the screen that owns and shares it is LyricComposerActivity. Its comments and fields already speak of a "composer". This mismatch makes the code harder to follow. The class should be named after the composer it serves. Every place that obtains it should refer to it consistently. Behaviour stays unchanged.

Today the rename dialog fetches the activity-scoped LyricsEditorViewModel through a ViewModelProvider on requireActivity(). It keeps it in its lyricsViewModel field. It reads getSavedUriLive() and getCurrentUri() from it to prefill the save name. LyricComposerActivity holds the same model in a field called composerViewModel. The music list dialog also reaches it by class when it hands a picked Uri to that activity. The class name is the only thing out of step. Renaming the class to LyricComposerViewModel, along with its constructor, aligns it with the activity without touching the editing logic.

ViewModelProvider keys instances by class. Every get() call has to name the same class, or the dialog and the activity would each get their own instance, and the saved Uri would not be shared. So every import, field type and get() call must change together, in this dialog, the activity, the music list dialog, and the comment there that names the model. The existing editing test constructs the model directly, so it needs the new name too. I'll leave the dialog's own field name as it is. A build plus that test should be enough to confirm nothing else still refers to the old name.